The list fields on EcommerceHome are named for the wrong sections. The large slider fills `suggestions`, top banners go into `categories`, categories go into `banners`, and so on. This makes the home screen callbacks misleading and easy to break. Each list should be named after the section it actually feeds.

Right now LargeSliderCallback clears `home.suggestions`, refills it with the slider items, and passes that same list to a new SliderAdapter when it is non-empty. The name doesn't fit the content. Its siblings are worse: TopBannersCallback stores banners in `home.categories`, TopCategoriesCallback stores categories in `home.banners`, and TrendingCallback writes to `latestProducts`. Someone editing one section could easily grab the wrong field. I'm renaming each field after its section (`largeSliderItems`, `topBanners`, `topCategories`, `trendingItems`, `latestDeals`, `suggestedItems`, `recommendedItems`) rather than only adding comments, because the names are what mislead.

This is a pure rename, so behavior stays the same. The list is still cleared and refilled in place, and an empty reply still leaves the previous adapter attached. The field declarations in EcommerceHome and any other readers, probably the adapters or click handlers, need the same rename. A test should check that a successful reply fills `largeSliderItems` and that the adapter receives that same list instance.